Several generated view-binding classes, including the one for the transaction detail dialog, look up each child view through a `ViewBindings` method named `a`. That name says nothing about what the call does, and it probably does not match the lookup method that the view binding library actually provides, so these classes are hard to read and may not build against the library. Every lookup should go through the library's proper, descriptively named child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing id is reported just as it is now.

In the transaction detail binding, `bind` walks a labelled `missingId` block. For each id it sets `id` to the `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. It does this for the buttons, the user id field, the logo, the layouts, the radio groups and buttons, the `scTop` frame and the text views, ending with `tvWelcome`. The comment above the block says that leaving it normally means everything bound. So the lookup has to return null when an id is absent and a typed view when it is present.

The problem is the name `a`. It is unclear what it refers to, and it does not describe a find-by-id lookup. The library helper that does exactly this, a generic lookup that returns null when nothing is found, is `ViewBindings.findChildViewById`. Calling it by name makes the class readable. It probably also makes it build, if `a` does not resolve against the library. Which form the project's dependency exposes still needs a look before I rely on it.

I could add a local helper named `a` that wraps the lookup, or write plain `rootView.findViewById` calls. The wrapper would keep the unclear name alive in every binding class. Direct `findViewById` would change the code's shape away from what the binding generator normally produces, and it might differ from the library helper in how deep it searches. Calling `findChildViewById` at every site is the smallest change. Each statement stays the same except for the method name, so the null checks, the `id` assignments and the `break missingId` flow are all untouched.

The order of the checks matters. The comments in these bindings say that when several ids are absent, the first one missing in this order is the one reported. Because I only rename the call and keep the sequence, that reporting stays the same. Typing is the other thing to watch. This file assigns the result straight to `AppCompatButton`, `RadioGroup`, `FrameLayout`, plain `View` and so on with no cast, which needs a generic return type. I expect `findChildViewById` to provide that, but I should check. The GST transaction details binding keeps its explicit casts such as `(CustomViewDetail)`, which are redundant but harmless.

The same rename has to go everywhere `ViewBindings.a` appears, not only in this class. The select period, GST transaction details and PAN status bindings use the identical pattern, and probably other binding classes do too. A project-wide search for `ViewBindings.a(` should come back empty afterwards, so that no class is left calling the old name.

A test should inflate the transaction detail layout and call `bind` on the full view tree, checking that every field, from `btnCancel` through `tvWelcome`, is non-null and of the declared type. A second test should bind a tree missing one of the ids. It should confirm that binding fails and that the reported id is the first missing one in the check order. With two ids removed, for example `rdbno` and `tvTo`, the report should name `rdbno`. Running the same checks on the other binding classes would confirm the rename left their behaviour alone.